On the settings screen, the account binding, feedback, help and about rows do nothing when tapped. Only the back button responds. Each row should open its matching screen so that users can reach these features from settings.

SettingsActivity implements View.OnClickListener, and its onClick switch handles only R.id.btn_back, which calls finish(). Any other click falls through to default. The rows layout_bind, layout_advice, layout_help and layout_about exist in the layout, but nothing in the switch reacts to them. I probably also need to check that setListener registers this activity as their click listener. If it doesn't, adding cases won't help.

The fix is to add one case per row, each starting an explicit Intent built from the stored context. The targets are MeBindAcivity (that spelling is the real class name), MeAdviceActivity, HelpActivity and AboutActivity. The last two live in com.syretor.ui, so they need imports, and Intent needs one too. Each case must end with break so it doesn't fall into the next one. The test should build SettingsActivity, click each row, and check that the next started activity is the expected class.